The audience-list callback is named onRoomFlag. It only forwards from onAudienceLoad, and its boolean goes by unrelated names at each site: isFollow, flag, lock, isVip. This misleads readers. Listeners should react to the audience load directly, with one clear meaning for the boolean, so the list-refresh code is easier to follow.

Today LiveRoomListener's default onAudienceLoad calls onLoaded, then onRoomFlag, then onAudienceLoaded, all with the same arguments. LiveRoomAdapter also declares an empty onRoomFlag. In this header view, the roomListener refreshes the user list on SUCCESS and then sets listLoaded, so the first call builds the adapter and later ones refresh it. The extra hop hides that this is an audience-load event, and the boolean's name here, isFollow, does not match what is passed. I am dropping onRoomFlag completely instead of keeping it as a deprecated forwarder. Every override moves to onAudienceLoad, and the parameter is renamed sortByRank in every override. The forwarder, the adapter stub and the interface default all go away.

One risk: once the overridden onAudienceLoad replaces the default, the default's onLoaded and onAudienceLoaded calls no longer run for these listeners. That still needs a check, including whether LiveRoomAdapter overrides onAudienceLoad itself. Every onRoomFlag override must change together, or its code silently stops running, and any leftover @Override becomes a compile error. The doc comment on refreshUserList needs updating too. A test should show that a SUCCESS audience load refreshes the list and sets listLoaded, and that a non-SUCCESS result does not.